The orthogonal layout engine c_2 only offers its options under cryptic names such as at, s, r and jO. The readable names exist only on the OrthogonalLayouter wrapper. Callers that work with c_2 directly, like the tree-aware layouter in e_2, are hard to read. The engine itself should carry the readable option names, so every caller uses one clear vocabulary.

Right now c_2 names its setters and constants tersely: at for placing nodes on the grid, s for the layout style, r for the grid size, jO for the tree style and jN for the edge descriptor key. OrthogonalLayouter exists only to forward readable names to these. In e_2, the constructor builds a c_2 and calls main.at(true) and main.s(c_2.jO). N(gridSize) calls r(gridSize) on the engine when f9() is a c_2. I am moving the readable names onto c_2 itself: setPlaceNodesOnGrid, setLayoutStyle, setGridSize, NORMAL_STYLE, NORMAL_TREE_STYLE and EDGE_LAYOUT_DESCRIPTOR_KEY.

Keeping both the old and the new names would duplicate the API. So OrthogonalLayouter becomes an empty subclass, and it inherits the same method names callers already use. Every caller of the old names has to switch. That includes e_2, DirectedOrthogonalLayouter's jC, and the test that used s(style). Behaviour should not change. The existing test, which covers styles 0 through 6 and the rejection of style 7 and grid size 0, should still pass through the new names.